After a user buys Paysera credit or sends a payment receipt, and an admin has already accepted or refused those orders, a later change to the user's own profile (for example, a new phone number) brings the old orders back. A refused credit order reappears under Credit Orders, and handled totals, offer quantities and reservations can change again. Editing a profile should update only the profile. Orders an admin has already handled must stay handled, and nothing tied to them should move when the user's record under Users changes.

In BuyCreditAct, SendPaymentAct and DownloadUrlListener, the order flow reads the current user's node under Users to fill in the order map, then writes the order. The read is made through a call named `a(...)` on the user reference; the name is unclear. The way orders come back suggests it probably registers a listener that stays attached rather than reading once. If so, every later write to Users/<uid> fires the callback again. A profile update from ProfileActivity is such a write, and it replays the order creation after the admin has already accepted or refused the order. That explains a refused credit order reappearing and the handled amounts drifting.

These callbacks only need a snapshot of the user's details at the moment of ordering. So the cleanest fix is to switch each of the three sites to addListenerForSingleValueEvent. I could instead keep the listener and remove it inside the callback, or guard against duplicate writes, but that is more code in three places and still fragile. A one-shot read says exactly what is meant. The ValueEventListener bodies can stay as they are. I still need to check whether other screens attach the same kind of listener on Users for one-time purposes.

To cover this, I'll add a test to AdminOrdersTest. The user orders PUBG, buys 30 of Paysera credit and submits a receipt with an email. An admin accepts the PUBG order and refuses the credit order. I snapshot "User Credit Order", the offer quantity, "Houjouz" and "Total_amount". Then the user changes their phone number in the profile. The test asserts the phone is saved, Credit Orders stays null, and every snapshot is unchanged. For this I need to widen a few helpers in PayseraCreditTest and AccountTest from private to package visibility.